The hand-maintained view binding classes, such as PhotoBannerView_ViewBinding and the dialog bindings, look up their views through a project-local ViewFinder helper. They should use ButterKnife's own lookup helpers instead, so that the bindings match what ButterKnife expects and no separate helper has to be kept in step.

Today PhotoBannerView_ViewBinding fills recyclerPhoto and tvPhotoCount through ViewFinder.findRequiredViewAsType, passing the source view, an AppResources id, a "field '...'" description and the expected class. The dialog bindings also use ViewFinder.findRequiredView and ViewFinder.castView. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order. That lets me swap the class reference and change the import from unnamed.ViewFinder to butterknife.internal.Utils without reshaping any call. Wrapping Utils inside ViewFinder would only keep the duplicate layer around.

The description strings and ids stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type. Every binding has to move at once. After that I should check whether anything still imports ViewFinder, and remove the class if nothing does. A test should bind a layout missing one id and check that it fails with that field's description, and that a well-formed layout assigns every field.